The "last 14 days" window behind dashboard counts, risk evaluation, the tracking worker, the debug scan list and the device map is computed separately in each place. Some spots even hard-code 14 instead of RELEVANT_DAYS. All of them should derive the window from one place, so they can never disagree.

DashboardViewModel sets its `since` field to LocalDateTime.now().minusDays(RiskLevelEvaluator.RELEVANT_DAYS). It imports LocalDateTime only for that. The same expression is repeated in several view models and in TrackingDetectorWorker. RiskLevelEvaluator.evaluateRiskLevel and DeviceMapFragment use a literal 14. If RELEVANT_DAYS ever changes, the map and the overall risk level would silently use a different window than the device counts. I'm adding a relevantSince() function to RiskLevelEvaluator's companion next to RELEVANT_DAYS, and every call site uses it. I choose a function over a stored value because each caller needs "now" at the moment it evaluates.

In the dashboard, `since` is still captured once when the view model is built, so the window stays fixed for the view model's lifetime, the same as today. Once the call is replaced, the LocalDateTime import here becomes unused and can go. A test should check that relevantSince() lies RELEVANT_DAYS days before now, within a small tolerance.